In MyProfileTest, the security-answer test logs in with Omar's email and password typed in as literal strings. The other customers, such as Bea, are declared once as named constants with a comment pointing to their stub data file. Omar should follow the same pattern so the test reads consistently and his fixture details live in one place.

The class keeps its test customers as private static final constants. BEA carries a doc comment naming the stub JSON that backs it and BEA_PASSWORD. aFailedSaveLeavesTheSecurityAnswersAsTheyWere is the exception. It calls logIn("omar.reyes@example.com", "Remember1") directly, which hides which fixture the test relies on, and if Omar's stub credentials change, the literals would have to be found by hand.

I'll add OMAR and OMAR_PASSWORD beside BEA. Their comment will say what makes him useful, that he has security questions, and point to stubs/gateway/data/customers/omar.json. Then the login call will use the two constants. The values stay exactly as they are, so the test behaves the same. I should still check other tests in the class for Omar's credentials written inline and switch those too. No new test is needed, because the existing one keeps covering the same behaviour.